In the new-business screen the prestore button stays hidden, so users cannot reach their saved drafts from it. Also, a draft reopened from the prestore list never gets submitted: tapping save does nothing. Reopened drafts should submit as a customer record, the same as a new entry.

Today onCreate calls PrestoreBtnV(8), which hides the prestore button. In the save branch, after setting sub to true, the code starts MyLocationUtils with a MyLocationListener only when addSaveOrPrestore is 0. The comment says the actual submission is posted from MyLocationListener once the location fix arrives. So when the screen is opened with addSaveOrPrestore set to 1, meaning a reopened draft, no fix is requested and the submission never happens. The user is left with nothing.

I'll show the prestore button with PrestoreBtnV(0). I'll also start the location fix unconditionally, so the listener posts the submission for new and reopened records alike. This is simpler than adding a second submit path for drafts. I still need to check that MyLocationListener handles a reopened draft correctly, including the user_id and customer_type it sends.

A test should open the screen with addSaveOrPrestore 1 and a businessID. It should fill the form, tap Preservation, and expect a success dialog and exactly one business record. It should also assert that prestore_text is visible.